The settings screen's "clear cache" option needs to empty three stored tables: the dub's recorded parts, the follow-reading recordings waiting for upload, and the search history. Today the session offers no way to reach these under the names that settings feature uses, so the clear-cache action cannot target them clearly.

BeanSession extends AbstractDaoSession and already holds audioSortPathBeanDao, which it exposes through getAudioSortPathDao. It also holds followUpLoadStringBeanDao and searchHistoryBeanDao. The settings' clear-cache logic, which probably lives elsewhere, thinks in terms of dub, record and cache data rather than table bean names. I'll add three accessors named after those concepts, dubDao, recordDao and cacheDao, which return the existing DAOs. That way the caller reads naturally and doesn't need to know which bean class backs each category. I'm adding them instead of renaming getAudioSortPathDao, because other code probably still calls that getter. The new accessors create nothing new. They return the same instances the session already holds, so clearing through them affects the real tables.

The settings code, which is outside this file, still has to call these accessors and clear each table. I also need to confirm that the other two DAOs are initialised wherever audioSortPathBeanDao is. A test should check that each accessor returns the same instance as the matching field. It should also check that clearing through each one empties only its own table and leaves the other two untouched.